On the forgot-password identity check screen, tapping "next step" starts an ID-number lookup. If the user leaves the screen before the response arrives, the request keeps running. Its callbacks then touch views of a fragment that is already gone, which can crash or leak the fragment. Pending lookups should stop delivering results once the screen is destroyed.

Today onClick calls ApiFactory.getUserCenterApi().getIDNum(identification), moves delivery to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous Observer. The Subscription that subscribe returns is thrown away. Nothing ever cancels it. The anonymous Observer holds the fragment, so the fragment stays reachable until the call finishes. Its callbacks then touch views such as pbLoading after onDestroyView has already run ButterKnife.reset(this). That is the crash or leak path.

I'll keep the Subscription in a field and unsubscribe in onDestroy, checking for null first in case the button was never tapped. I'm choosing onDestroy over onDestroyView because onDestroyView already exists, but the fragment's own lifetime is the clear end point here. There is a gap I should still look at: a detached fragment's views can be reset while it is not yet destroyed. Repeated taps overwrite the field, so an earlier lookup that is still running is no longer tracked. A test should tap next, destroy the fragment before the response, and check that no callback runs and nothing crashes.